The favorite-list fragment no longer fits the list base class it extends or the standard fragment lifecycle. Its overrides and calls use short, unclear names (c, K0, m, O, Q, J, EventBus.c().b) and older hook names that the base no longer provides. As a result, lifecycle code, argument reading and event-bus hookup may never run. The fragment should compile against the current base and behave as intended: read its record type, register for events on create and unregister on destroy, and end loads with the right footer state, including offering a retry when loading the favorites fails.

Today the fragment overrides methods named c(Bundle) and K0() and calls m(bundle), O(), Q() and J(). Those names are unclear and do not match the Fragment lifecycle I expect here: onCreate, onDestroy, setArguments, getArguments, requireContext and getActivity. If nothing calls c(Bundle), recordType stays at 1 for every factory, and register(this) never happens. Each factory, newInstanceOfType1 through 4 under whatever names they carry, stores "play_record_type" with a value from 1 to 4, so the type matters. The event-bus calls use the same unclear shape, c().c/d/b, where I mean getDefault().register, unregister and post.

The base class I am building against exposes getAdapter2, setLoadMoreEnabled(boolean) and onDataChanged(). setLoadMoreEnabled stops the spinner and sets the footer to state 5 when enabled and 4 otherwise. onDataChanged stops the spinner and sets state 3, which offers a retry. The fragment still calls getListAdapter, setHasNextPage and finishLoading, so I rename those to match. I also rename its hooks: setupLayoutManager becomes handleIntent(b), onRequestFailed becomes onFailure, and onShown becomes onVisible. Those three probably live in MvpFragment or further up, so I still need to check their exact signatures there. onUserVisibleChanged becomes setUserVisibleHint, which must be public because it overrides Fragment's method. Without these renames the @Override annotations will not compile, or the hooks will quietly stop being called.

I could add bridge methods in the base that keep the old names alive. That keeps two vocabularies going, though, and sibling fragments such as PlayRecordFragment and EveryDayClassicsFragment are moving to the same names, onRefresh, onFailure, handleIntent and setRefreshing. So I rename in place and keep the behaviour the same: the "action_get_my_favorite_list" branch in onFailure still routes to onError and skips the super call. Every other action still goes to super.onFailure.

Some edge cases need care. A fragment with no arguments must keep recordType at 1, so the getArguments() null check stays. register in onCreate must pair with unregister in onDestroy, or the instance leaks and keeps getting events. In the success path, a null page entity or a null media list must still clear the list and turn off load-more. The host gets the type-5 EventBusEntity through post, with its arg1 and arg2 set as before. Switching Q() to requireContext() means the item-click, adapter-creation and layout-manager paths throw if the fragment is detached. In practice that should not happen there, but it is worth keeping in mind. The getActivity() results passed to RouteManager can be null, the same as before.

In onError, the empty hint is shown and then onDataChanged ends the load in the retry state. Message 253 still goes to the host only when the network is unavailable and isResumed is true. The comments that mention c(Bundle), onShown and finishLoading need updating to the new names so they stay accurate.

Tests should cover a few things. Each factory's argument should be read back into recordType on create, and a missing bundle should leave the default. Create should register the fragment with the default bus and destroy should unregister it. A favorite-list failure should show the hint and leave the footer in its retry state, while other failures go to super. A page with hasNextPage true or false should set the footer state to match. An event of type 3 should notify both the cached adapter and the one getAdapter2 returns, which are the same object.